Sensor associations built in the sensor association presenter carry the wrong organization. Wherever an association's organization id is set, or a group's sensor or member devices are looked up, the code passes the group's mesh group address instead of the group's organization id. As a result, associations can be saved and sent under the wrong organization key, and lookups for a group's sensors or member devices can return the wrong devices or none at all. Associations and these lookups should be keyed by the group's actual organization id, matching how the rest of the app keys group data.

In this presenter, every place that fills in a WiSeSensorAssociation's organization takes the value from the group's getGroupAddress(). That covers association setup from the operating mesh, the add and remove paths that call checkGroupLimitAndAssociate, and the several paths that build an association and then call createMeshAssociation. The same value is used as the second key in two store queries. One is associationStore.getSensorDevices(locationId, …) in sendAssociationsForDevice. The other is membershipStore.getDevicesOfGroup(groupMeshId, …, groupType), which collects the sensors for a group association.

The cause is a mix-up between two identifiers. A group address is a mesh-level addressing value, while the organization slot in an association is meant to hold an organization id. It probably only seemed to work when the two numbers happened to be equal. Once they differ, associations are written under an organization that does not exist in the stores, and the queries keyed by organization return an empty list or the wrong devices. Because sendAssociationsForDevice walks that list with a ListIterator, an empty result means no associations get sent at all, and nothing reports an error.

The fix is to read getOrganizationId() from the group wherever an organization is expected, both in the setter calls and as the key argument to the store queries. I could instead change the stores to accept a group address and translate it internally. But the store parameters and the association field are already organization-keyed, so changing the callers is the honest fix. It also keeps every call site consistent with what the rest of the codebase stores. getLocationId() stays as the mesh or location key and getGroupType() stays as the type, so only the one argument moves in each call.

This affects more than this file. GroupLinkPresenter builds associations and queries getSensorAssociationsByKey, getSensorDevices, getGroupByKey and deleteGroupByKey with the group address, and it needs the same correction. GroupDetailsInteractor passes the address to getDevicesOfGroup, getSchedulesOfScene, getGroupByKey and deleteGroupByKey. GroupControlDialog compares association getLastSeen() and device getOrganizationId() against the group address in its predicates and its device query, and its doc comments speak of a group address. If only some of these move, data written by one component will not be found by another. So I'll change them together and update those comments to say "organization". There are probably other callers I still need to look at.

There are edge cases. Associations already persisted locally under the old, address-based value will no longer match organization-keyed lookups. Whether they need migrating or resyncing from the cloud still needs a look. The hasRgbDevice predicate compares device organization id against the group, which only makes sense as an organization-to-organization comparison after the change. I also want to check that getOrganizationId() on WiSeGroup has the same numeric type as the setters and store parameters, so that no silent narrowing happens.

A test should build a WiSeGroup whose organization id and group address differ, then drive the add, remove and mesh-association paths. It should assert that every resulting association carries the organization id and not the address. It should also seed the stores with devices under that organization and check that sendAssociationsForDevice and the sensor lookup for a group association find them. A similar check on the GroupLinkPresenter lookups would catch drift between components.